The binding-based fragment base class is typed against `f.c0.a`. It calls `j_2` helpers and a bare `a()` accessor, names no reader can tie to the AndroidX view-binding or Kotlin APIs they stand for. The fragments that build on it are hard to follow and maintain. The class should use the standard view-binding type and Kotlin intrinsics, with the same behaviour.

Today `ViewBindingFragment` bounds its type parameter by `f.c0.a` and reads the root view through `a()`. In `onCreateView` it checks the inflater with `j_2.e`, stores the result of `createBinding` in `binding`, and then calls `j_2.c` on it. The existing comment says `j_2.c` throws if `createBinding` returns null. The behaviour is fine; the names are unclear. I read them as `ViewBinding` and `getRoot()`, with `checkNotNullParameter` and `checkNotNull` from `Intrinsics`. I keep the same checks in the same order so the null behaviour does not change. In particular, `binding` is still assigned before the null check.

Renaming only this base class is not enough. Its subclasses and their callers use the same unclear names. `BaseBindingFragment` has to change its bound to `ViewBinding`, and `RecordFragment.requireBinding` reads `binding` as the old type, so both must move over with it. I'll check the rest of the project for other uses of `f.c0.a` and `j_2`. A test should confirm that `onCreateView` returns the binding's root and throws when `createBinding` returns null.